Today the share helper always reports upload progress the same way: it posts each percent as a PercentEvent on the EventBus. A caller has no way to say where the percent should go. New screens, such as the GIF share panel, need to choose their own progress handling. Every existing caller must keep working exactly as it does now.

Right now ShareUtils.share adds the dialog fragment to R.id.container and calls DataClient.fetchData with the path and a Callback<MediaToken>. It then passes an inline lambda that posts new PercentEvent(percent) to EventBus.getDefault(). That lambda is fixed inside the method, so a caller cannot supply its own progress handling. The GIF share panel's runnable wants to hand in its own PercentCallback. I'm adding an overload that takes a trailing PercentCallback and passes it straight to fetchData. The old signature becomes a thin wrapper that supplies the same EventBus-posting lambda, so existing callers keep identical behaviour. This is better than changing the one signature and editing every call site. It keeps the change small, and the new caller can still choose to post PercentEvent itself.

I assume fetchData's third argument is already typed as PercentCallback, or something a PercentCallback fits; this still needs a look. I'm not handling a null progress in the new method; callers should pass a real callback. A test should pin down two things: the old overload still posts PercentEvent with the reported percent, and the new overload calls the supplied callback instead.